The analytics calls in the agreement singleton pass their empty event parameters as nulls cast to specific nullable map types, such as Map<String?, String?>? and Map<String?, Any?>?. These casts are noise, and they tie every call site to one generic shape of the analytics interface. That shape probably no longer matches the parameter types the plugin declares. I want these calls to pass plain nulls. They should still compile against the current analytics signatures, and every event name, its order and the data sent must stay exactly as they are today.

The singleton sends a series of tracking events through the AnalyticsPlugin it gets from ServiceRegistry. They mark the start and end of the agreement request, the start and end of the agreement handling, and seller_page_load_start and seller_page_load_end. Every call passes no parameters, but each null is cast first, as null as Map<String?, String?>? for the second argument and null as Map<String?, Any?>? for the third. The neighbouring notifier does the same, and it also passes its notifyParams map uncast. The casts pin a parameter shape with nullable keys and values. The analytics parameters are probably now declared with non-null keys, and an explicit cast to a mismatching nullable-generic type is awkward at best. At worst it stops compiling.

My fix is to drop the casts and pass bare nulls, so Kotlin infers the declared parameter types. One alternative is to update every cast to the new shape. That keeps the noise and breaks again the next time the interface changes. Another is to pass emptyMap(). That changes what the plugin receives, from null to an empty map, and may change what gets reported. A bare null keeps the runtime behaviour identical. The one risk is overloads. If trackEvent or the bridge's reportCustom and reportEvent have more than one overload with map parameters in those positions, a bare null is ambiguous, and the casts may have been there to settle that. I still need to confirm each of these has a single matching signature.

The rest of the singleton stays as it is. That includes how finalAppKey is chosen, merging the page map before replaying the SELLER_HOME_PAGE enter, the log line, and the showAgreement call inside apply. Only the argument expressions change. The same cleanup has to go into the native page notifier. Its uncast notifyParams needs an explicit cast to Map<String, Any> to fit the signature. The reportCustom and reportEvent calls on the bridge get plain nulls. Any other callers of these analytics methods that still cast their nulls probably need the same treatment, and I should search for them.

A test should check that the module builds against the current plugin interfaces. With a recording AnalyticsPlugin registered, it should also check that the request, handle and page-load paths emit the same event names in the same order as before, with null for both parameter arguments. For the notifier, it should check that the register events still carry notifyParams with notifyType "alert" and pageType "NativePage".